The database accessor that hands out the brand DAO is named getItemImageDao, even though it returns a BrandDaoBase and every caller uses it for brand lookups. These include active brands by category, brands under a transaction or near-expiry header, brands for an owner transaction, and the checks for unassigned items. The name misleads anyone reading the brand filter menus, the search screen and the sync task. Some call sites even cast its result to BrandDao. The accessor should carry a name that says it returns brands. Brand filtering should behave exactly as it does today.

Today FilterMenuListener builds the brand list for the filter menu through InventoryModuleDatabase.getItemImageDao(). If a category is chosen, it asks that DAO for getActiveByCategory. Otherwise it switches on the search mode. Mode 0 casts the DAO to BrandDao and runs a raw RoomSQLiteQuery over the brand table. Modes 3, 2 and 4 call getByTransactionHeader, getByNearExpiryHeader and getByOwnerTransaction, then append a -1 "Unknown Brand" entry when the matching hasUnassigned… check is true. Every one of these is a brand query. The abstract method in InventoryModuleDatabase returns BrandDaoBase, and the generated implementation's doc comment says it builds BrandDao_Impl. The only thing wrong is the accessor's name.

I'm renaming the accessor to getBrandDao. The alternative the code itself suggests is getMasterListDao, which already exists and simply delegates to the same method. But pointing callers at it would only swap one vague name for another, and "master list" still says nothing about brands. I keep getMasterListDao and have it delegate to getBrandDao, so anything that uses it keeps working. Adding getBrandDao alongside the old name would leave two names for one DAO and keep the confusion alive, so I'm renaming rather than aliasing.

Because the method is abstract and implemented in InventoryModuleDatabase_Impl, the override there has to be renamed too. Otherwise the build breaks. I'm assuming that class is generated and gets regenerated; it still needs a look to confirm whether it is generated or committed. The rename also has to reach every caller:
- FilterMenuListener, in the category branch and modes 0, 2, 3 and 4
- NearExpiryTransactionActivity, InventoryTransactionActivity and InventoryPsmActivity, in their brand pickers
- InventoryItemSearchActivity and BrandNameLookupObserver, which cast the result to BrandDao
- OwnerMappingSyncTask's upsertAll
- the database migration that copies brands from the old database to the new one with upsertAll(getAll())

I still need a project-wide search for any remaining getItemImageDao reference. A real item-image DAO might exist under another accessor, so I shouldn't assume the old name is free of other meaning.

Nothing about behaviour changes. The same instance is returned and cached in brandDao. The casts to BrandDao still hold, because the concrete object is unchanged. The mode 0 query text, the case 1 no-op and the position and conditions of the -1 entry all stay as they are. The migration still copies brands in the same order relative to the other DAOs.

Tests should pin down that getBrandDao and getMasterListDao return the same instance. For each search mode and for the category case, the filter menu should produce the same brand list as before. That includes the trailing "Unknown Brand" entry exactly when unassigned items exist. A migration test should confirm that brand rows survive the copy into the new database.